The quiz container screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example when the user navigates away and back through the back stack. Each time the view comes back, the screen starts reacting to quiz state once more on top of the earlier reactions. Page selection, the submit button state, the progress indicator, navigation on submit or completion, and the camera launch can then fire more than once. Old reactions can also touch a view or adapter that no longer exists. Each view instance should react to quiz state exactly once and stop when that view is torn down.

In the fragment's view setup, every observer of the view model is started with the fragment's own `lifecycleScope`. These include `quizContent`, `selectQuizPageEvent`, `selectedQuizPage`, `quizAnswers`, `quizSubmit`, `loadingState`, `completeFlow` and `cameraImageUri`. That scope lives as long as the fragment, not the view. When the fragment goes onto the back stack, its view is destroyed, but these coroutines keep running. When the view is recreated, the setup code runs again and starts a second set. The comment on the `quizContent` collector says the adapter is nulled in `onDestroyView` and rebuilt when the view is recreated. A leftover collector can therefore act on a stale or null adapter. Duplicate collectors would also call `onPageSelected` twice, call `navigateSafe` twice for `completeFlow`, and call `cameraLauncher.launch` more than once for the same URI event.

The fix I want is to tie each of these launches to `viewLifecycleOwner.lifecycleScope`. That cancels them in `onDestroyView`, so each view instance owns exactly one set of observers. I could move the setup to `onCreate` and keep the fragment scope, but that would not work well. These blocks touch views, the adapter and `findNavController`, so they belong to the view's lifetime. Cancelling them by hand in `onDestroyView` would just repeat what the view lifecycle already provides.

I am keeping the `flowWithLifecycle(lifecycle)` calls unchanged. They still refer to the fragment's `lifecycle`, not the view's. Cancelling the scope already ends collection when the view goes away. Whether they should point at the view's lifecycle probably needs a separate look. I also need to check that this setup runs only after the view exists, presumably in `onViewCreated`, because `viewLifecycleOwner` throws if accessed earlier. Other fragments in the project that follow the same pattern may need the same treatment.

A test should navigate to the quiz and away, then come back. It should then check that a single page-selection event results in one `onPageSelected` call. It should also check that a successful submit or a `completeFlow` value of true navigates only once, and that a camera URI event launches the camera once. It should also pin down that emissions arriving after the view is destroyed do not touch the nulled adapter.